Every time a ribbon dropdown's open popup is closed, the fade-out starts a new background timer thread that is never stopped. Threads pile up over a session and may keep the application from exiting. Closing should fade out without leaking threads.

When the panel is clicked while a popup is visible, the code builds a fresh java.util.Timer and schedules a FadeOutTask on it every 5 ms. Each java.util.Timer owns its own thread, and by default that thread is not a daemon. Nothing here ever cancels the timer, so every close leaves a thread behind. I will schedule the fade on one timer kept on AppState and drop the java.util.Timer import here. Sharing one timer is better than cancelling a per-close timer from inside the task, because that would still spawn a thread on each click.

I still need to check that AppState.timer exists, and probably make it a daemon so it does not hold the JVM open. FadeOutTask must end by cancelling only itself, never the timer, or the first fade would break every later one. Two quick closes then run two tasks on the same thread, which should be fine. A test should close a popup several times and check that the fade still completes and the thread count stays flat.